The stripes in ColourLineView are spaced wrongly: the gap between them follows the lean amount rather than the configured separation, and the first stripe is offset by the separation instead of the lean. Also, a view created in code with only a Context is probably not set up properly. Both should behave as configured.

In the lean-stripe branch of the drawing code, each stripe's top is computed as (leanDegree + itemWidth) * index + separationWidth. The step between stripes is therefore itemWidth plus leanDegree, and separationWidth only adds a fixed offset to every stripe. The comment's own example still gives 45 for index 1, because with lean 5, item 20 and separation 20 both formulas agree at that index. At index 0 the current code gives 20, and at index 2 it gives 70. I want the stripes to step by itemWidth + separationWidth, starting at leanDegree, so top becomes leanDegree + (itemWidth + separationWidth) * index. bottom and right keep following from top.

Separately, the single-argument constructor calls super(context, null) and stops there. Unlike the attrs constructor, it never runs initAttr, so paints and default sizes are probably left unset. I'll call initAttr(context, null), and I still need to check that initAttr copes with a null AttributeSet. A test should check stripe tops at indices 0 and 2 rather than 1, because index 1 can't tell the old formula from the new one. It should also build the view from a Context alone and draw it.